There is no test showing what happens when a used-car detail screen asks for a car id the backend does not know. We want coverage that confirms the screen's callback is told about the failure instead of hanging silently, so that regressions in error reporting get caught.

The test class already exercises the used vehicle service through callbacks such as AbstractViewCallback, with an await helper for asynchronous results. Only the happy paths seem to be covered for getUsedVehicleDetails, though. If the lookup for an unknown id (I'll use "9999", which is probably absent from the fixture data) swallowed the error or never called back, nothing would notice. The screen then waits forever, with no error message and no way to retry.

I'll write a test that calls getUsedVehicleDetails with that id, page 3 and the "UsedVehicleDetailScreen" tag, and overrides only onFailure to capture the throwable in an AtomicReference. Then I assert that await returns non-null. I'll check that await fails or times out instead of blocking if onFailure never fires. I'll also confirm that "9999" really is unknown to the test backend. The test pins down only that a failure is reported. It makes no claim about the exception type or message.